The main screen never connects the IM. The message tab's conversation list stays on its "connecting" notice, and room and private messages never arrive. The app should connect to the IM once the user reaches the main screen, not earlier.

Today MainActivity builds the tab bar and selects the first tab. Then it asks BaseApp.viewModel for the version check and handles the "roomId" and "giftBagUrl" extras. Nothing starts the IM connection. The App class now initializes IMManager at startup and overrides connectRCloud to call IMManager.connect. Its header says the IM connects when the main screen asks. So the main screen is the place to ask, by calling BaseApp.instance.connectRCloud(). I make the call after the tabs are set up and before the version check and extras handling. That way, an extra that enters a room probably finds the IM already connecting.

Connecting in App.onCreate would be the other obvious choice. But that runs before login and before the privacy agreement. Also, the token fetch goes through the app view model. I also update the file's header comment so it says the screen connects the IM on arrival. A test should check that opening MainActivity calls connectRCloud exactly once. It should also check that the message list's notice goes away once IMManager reports a connection.